Utils.isDateToday decides "today" by whole UTC days, not by the user's own calendar day. For anyone outside UTC, a timestamp from shortly after local midnight can count as yesterday, and one from late last night can count as today. Anything that resets daily, such as per-day upload counting, then rolls over at the wrong hour. The check should follow the device's local day.

Right now isDateToday divides both the given time and System.currentTimeMillis() by the milliseconds in a day. That gives whole days since the epoch in UTC. The "+1" on each side cancels out, so it changes nothing. Day boundaries therefore fall at UTC midnight. In a zone far from UTC, such as GMT+12 or GMT-12, local midnight and UTC midnight are many hours apart, and the comparison gets the day wrong for a large part of each day. The fix is to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. I take the offset at each timestamp, not one fixed raw offset, so DST changes between the two instants are handled. I update the comment to say the days are local.

I could rebuild this with Calendar and compare year and day-of-year, but adding the offset keeps the current shape. Timestamps before the epoch would round toward zero, which is probably not a concern here. A test should set an extreme default zone, chosen so that local midnight sits in the middle of a UTC day, far from UTC midnight. It should then assert that one second after local midnight counts as today and one second before does not, and restore the zone afterwards. Callers that depend on the daily rollover may still need a look.